The profile screen's onActivityResult identifies the crop library's pick and crop requests, and its error result, by bare numbers: 9162, 6709 and 404. Anyone reading the code has to remember what those numbers mean. If the library's values ever change, the image picking and cropping flow would quietly stop matching. The dispatch should refer to the crop library's own named request and result codes, so the intent is obvious and stays tied to the library. Picking, capturing, cropping and error toasts should behave exactly as they do now.

Right now onActivityResult compares requestCode against the literals 9162 (gallery pick, which starts startCrop with the returned data) and 6709 (crop result, passed to handleCropResult). The crop result handler treats a resultCode of 404 as the error case and toasts Crop.getError(result).getMessage(). These numbers are the soundcloud crop library's Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. Only a Chinese comment and the javadoc on the request-code constants explain them, and that javadoc says "the literal crop codes".

I'll swap each literal for the library constant, fully qualified as com.soundcloud.android.crop.Crop, matching how the file already calls Crop.getError. I'll also update the javadoc above REQUEST_IMAGE_CAPTURE to name Crop.REQUEST_PICK and Crop.REQUEST_CROP. The values are the same, so the branch order and conditions keep their behaviour. The pick branch still requires RESULT_OK, and the crop branch still runs for any resultCode. The constraint that our own codes, such as REQUEST_IMAGE_CAPTURE at 52, must not collide with the library's codes or RequestCode.RECORDE_SHOW still holds. Now it is expressed against names, not remembered numbers.

This is a pure readability cleanup, in step with similar literal-to-constant swaps elsewhere (MODE_PRIVATE, SCROLL_STATE_IDLE). Nothing else needs to change unless other call sites start the crop with hard-coded codes, which is probably worth a quick search. A test, if any, should check that a pick result starts cropping, a crop result reaches handleCropResult, and an error result shows the library's message.